The settings activities, the multi-screen settings screen among them, are built on helpers whose names say little or mislead. A preferences wrapper is called ApiClient. Edge-to-edge is switched on through a call named p_2.a. Insets go through a custom helper that also sets an unused WeakHashMap local. The save listener is called ActionClickListener. Anyone reading or changing these screens has to trace each helper to find out what it does. The wanted outcome is that this screen reads in standard, self-describing terms, in step with its sibling settings activities, and behaves exactly as it does now.

Today the multi-screen settings activity does its setup in onCreate. It forces landscape and calls p_2.a(this). It assigns ViewTagStore.viewMap to a local that nothing reads, and registers a BundleInsetsAdapter with index 6 on full_lay through ViewInsetsHelper.setInsetsListener. It then runs the ActivityHelper window, status bar and navigation bar setup. Preferences come from an ApiClient held in the public prefs field. The save button gets an ActionClickListener built with code 2, the activity and the checkbox. The behaviour is fine. The problem is that the names and indirection hide what each step does.

I am moving to names that already explain themselves. The p_2.a call becomes androidx EdgeToEdge.enable. The custom insets helper becomes ViewCompat.setOnApplyWindowInsetsListener, since BundleInsetsAdapter is passed straight in as the listener. The dead WeakHashMap local goes away. The preferences type becomes SharedPref, imported from prefs. ThemeHelper now comes from theme and ActivityHelper from helper. The save listener becomes OptionsCallback, with the same arguments: code 2, the activity and switchScreen. I could leave a thin wrapper in place, but these screens share the same setup, and wrappers over standard androidx calls would keep the confusion going.

This cannot be done in one file alone. The sibling activities for time format, player and sign-in use the same imports and the same ActionClickListener constructor with codes 4, 3 and 5. They all have to move together, along with the renamed classes themselves, or the build breaks. FavoritesRepo changes package too. SettingPlayerActivity also switches to an activity_setting_player layout, which probably needs that resource to exist. The code number passed to OptionsCallback must stay 2 here, because it probably picks which save branch runs. I also need to check that ViewCompat accepts BundleInsetsAdapter as its listener type.

A test should open the screen and check a few things. The checkbox should reflect the stored multi-screen value. Pressing rl_save should persist the checkbox state exactly as before. The screen icon should update. The lyt_back row should stay hidden on TV boxes. Insets should still pad full_lay.